Every time the main bus activity is created again, for example after a rotation or after the system recreates it, another crash-logging handler is stacked on top of the previous one. A single crash then writes its stack trace to the log file several times and runs through a growing chain of handlers. The temporary on-demand stop database adapter is also never closed when the activity is destroyed. The goal is one logging handler per process and no leaked database connection.

In onCreate, BuergerBusActivity reads the current default uncaught exception handler and replaces it with one that prints the stack trace, writes it through LogFileOperations.writeLog, and then delegates to the previous handler. Nothing stops this from running again. On the second onCreate the "default" it captures is our own earlier wrapper, so each recreation adds another layer. A crash then reaches writeLog once per layer and recurses through all of them before the real default handler runs.

The fix I want is to install the wrapper only once per process. I'll use a private static boolean on the class, check it, set it, and only then capture the default and install. Static is the right scope because the default handler is process-wide and outlives activity instances. Comparing the current default handler against our instance would also work, but an anonymous class makes that awkward. A flag is simpler. If the process is killed, the static flag resets along with the handler, so that case stays consistent. Everything runs on the main thread in onCreate, so I'm not worried about races on the flag.

Separately, onDestroy closes the driver, password and options adapters but not tmpOnDemandStopDbAdapter, even though it is a field next to them. I'll close it alongside the others before super.onDestroy(). It is probably opened in onCreate like its siblings, but I should confirm that so closing it cannot fail on a null or an unopened adapter.

A test should recreate the activity several times, force an uncaught exception, and check that exactly one log entry is written. It should also confirm that the temporary stop adapter is closed after destruction.